In the client search screen, a network error or an invalid-token response while a page is loading can leave the screen stuck, so pull-to-refresh and load-more no longer fetch anything. Both error paths should release the loading state so the user can retry.

The activity tracks in-flight requests with an `isLoading` field, which probably guards further refresh and load-more calls. `showNetErrorView` calls super and then, only when a message is given, stops the swipe-refresh spinner and adjusts the footer. `showTokenInvalidView` calls super and stops the spinner. Neither touches `isLoading`, so a failed request leaves the flag set, and every later trigger is probably ignored until the screen is recreated. The success path presumably clears it, which is why this only shows up on failures.

I'll set `isLoading = false` in both methods right after the super call. In `showNetErrorView` it has to come before the `StringUtils.isEmpty(msg)` check, because the flag must clear even when the message is empty and the footer is left alone. I'm not tying it to the spinner or footer logic for the same reason: a load-more failure has no refresh spinner running. It's also worth checking whether any other error callback in the activity has the same gap. A test should fail a request through each path, including a net error with an empty message, and then assert that a new refresh or load-more request is issued.